The usage-type constants used to tag RBS references, such as nested constant access, alias, superclass clause and self-type clause, live on the usage searcher class. PSI mixins and completion code then depend on the searcher just to label their references. These constants should live somewhere independent of the search machinery, so that declaration and completion code no longer couples to the searcher for plain classification values.

Today RbsTypeDeclarationMixin builds its qualified-name references through RbsQualifiedNameSymbolReference.createReferencesFor and passes RbsUsageSearcher.USAGE_TYPE_NESTED_CONSTANT_ACCESS as the usage type. The module, constant, interface and alias mixins and the completion wrapper reach into RbsUsageSearcher the same way. The searcher is a behavioural component, and the PSI layer only needs these shared values. I'm moving them to a dedicated holder, RbsUsageTypes, in the same usages package, and pointing every reference at it. The constants keep their names, so each call site changes only its qualifier and import.

Because RbsCompletableQualifiedNameWrapper compares usage types with ==, the moved constants must stay single shared instances. I must not copy them, or identity checks will fail. Any remaining uses inside RbsUsageSearcher itself and other unlisted callers still need a look, and they must be switched too, or the old fields removed from the searcher. The behaviour should not change. Existing find-usages grouping tests and completion tests for recursive suggestions should be enough to confirm that.